The test for adding a payment jumps straight into the payment editor by firing the internal ACTION_ZAHLUNG_NEW intent with a SchuelerId. A real user never gets there that way. The test should instead reach the payment form through the student's details screen, the way a user does, so it covers that navigation path too.

Right now newZahlungRaisesThePaidBalance calls the open helper with "ACTION_ZAHLUNG_NEW", -1, "SchuelerId", 1 and the amount field id. That launches DetailsActivity directly. Everything the user does before that is skipped: opening the student, tapping the FAB, picking "Zahlung". If the button or the extra passed along breaks, this test still passes.

I'll start the details screen with an ACTION_SCHUELER_DETAILS intent carrying ItemId 1L, waiting for R.id.fab. Then I click the FAB and idle the main looper so the menu with R.id.buttonZahlung is there. I click that button and take the intent from shadowOf(details).getNextStartedActivity(). I feed it back into start and cast the result to DetailsActivity. Using the intent the app really builds, not one I build by hand, is what checks the wiring. The rest stays unchanged: typing 150, saving via back, and checking that the "gezahlt" balance goes up.